The field names in the equipment menu code mislead readers. EquipMenuAction holds its EquipmentScreen in a field called "inner", so code that uses it reads as if it touches some inner part instead of the screen itself. It should be renamed to describe what it holds, with no change in behaviour.

EquipMenuAction keeps the EquipmentScreen it was built with in a field named `inner`. `perform` passes that screen to `Describe` for the info entry, and hands itself to `ConfirmLaunchAction`. `ConfirmLaunchAction` then reads `screen.inner.transitioning`, where its own `screen` field actually holds the menu action. The result reads as "the screen's inner part", and its header comment even says the action marks "the screen's inner part busy". Neither matches what the objects are.

I am renaming `inner` to `screen`, together with the constructor parameter. In `ConfirmLaunchAction` the field becomes `menu`, so the access reads `menu.screen.transitioning`, and I will reword its comment to match. A simple rename is better than adding an accessor, because the field stays package-private and nothing else changes. The build will catch any other reference to `inner`, and I still need to check for reflective lookups by field name. A test should confirm that the inventory entry still sets `transitioning` on the same EquipmentScreen instance and that Info still describes that screen.